Our coroutine lambdas begin `invokeSuspend` with a call to `Sf.r_2.b`, a helper whose name says nothing. That call should be expressed as the standard Kotlin result-failure check, so anyone reading the code can see a failed resume is rethrown.

Every `invokeSuspend` in these `Yf.i_2` subclasses reads the `COROUTINE_SUSPENDED` marker and then passes its incoming argument to `Sf.r_2.b` before it does any other work. In `ResultMatchCoroutine` that runs before the cast of `parameters` to `ActionState` and before the `SuccessResult`, `ErrorResult` and `FailedResult` checks. Where it sits and how it is used suggest it is the Kotlin result-failure check, `ResultKt.throwOnFailure`. That function rethrows the exception if the resume value holds a failure. Otherwise it returns and execution continues. I should still confirm that `Sf.r_2.b` behaves that way before relying on it. The opaque name is the whole problem, because a reader cannot tell what the call guards against.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `Sf.r_2`. Keeping a local wrapper under a clearer name would be another option, but it adds indirection for no benefit. The same one-line swap applies to the cart, checkout, orders, order-summary and payment lambdas. I also need to check that nothing else still uses `Sf.r_2`. A test should show that a failure resume value still throws before any `ActionState` handling runs, and that a normal value still reaches the branches.